The share dialog for a shop no longer compiles. It uses a round avatar view that the project no longer provides as its own widget. Under the current SDK, its view lookups also come back nullable, so existing call sites fail to type-check. The dialog should build and behave as it did before.

ShopShareDialog imports CircleImageView from the project's own widget package, and that class is probably gone. Elsewhere, the mine screen is moving to the de.hdodenhof CircleImageView under an alias, so the sensible fix is to point this import at the same library class. Writing a fresh round view would only duplicate it. Its attributes probably line up with what the dialog's layout uses, but the layout still needs a look.

The second problem is findViewById. Dialog's version is annotated nullable, so Kotlin types every lookup as T?. The dialog body probably dereferences those lookups directly. I'd rather not sprinkle `!!` or safe calls across every site. Instead I'll override findViewById inside the dialog to return a non-null T by asserting on the super call. The edge case is a view id missing from the dialog's layout. That now fails immediately with a null-pointer exception at the lookup, rather than silently doing nothing. A check should confirm that the dialog inflates, shows the avatar, and finds every view it asks for.